The register screen's focus listener is out of step with the rest of the register code. It still goes through the old media helper holder, and it reads the fragment's binding under its old property and view names. The fragment and the other register listeners now use the new shared chat utility and the renamed binding, so this file no longer matches them. It should refresh the same fields as before when they lose focus.

Right now FieldFocusListener does nothing when a field gains focus. On focus loss it picks an input and its container by `kind` and passes them, with the fragment's context, to `MediaHelperHolder.getHelper().setInputBackgroundByEmpty`. Kind 0 uses etRegPhone and rlPhone, kind 1 uses etLoginMail and llLoginMail, and any other kind uses etVerifyCode and rlVerifyCode, all read through `fragment.mBinding`. RegisterFragment now exposes `binding`, and its views have new names. The helper's functions are called directly on `ChatUtils` in the sibling listeners, so there is no instance to fetch. I'll call `ChatUtils.setInputBackgroundByEmpty` the same way they do rather than keep a getter indirection.

For the view mapping I follow RegisterClickListener: etRegPhone becomes emailEditText with firstPanelLayout, etLoginMail becomes nameEditText with secondRowLayout, and etVerifyCode becomes phoneEditText with secondPanelLayout. The names don't obviously match the fields' roles, so the kind doc comment probably needs a look. What matters is that kind 0 restyles the same pair the submit check marks with the error background when `isByPhone` is set. FieldFocusListener2 and ActionClickListener still read `owner.mBinding`, probably on a different owner, so I leave those fields alone. A test should pin three things: on focus loss each kind restyles its own input and container pair, an empty field gets the empty-state background, and gaining focus changes nothing.